On Android 7.1 (API 25) and earlier, the user types a hotspot name and password, taps save, and the values they typed are not the ones saved. The hotspot settings should keep exactly what the user entered so they can actually rename and re-key the hotspot.

The save handler calls checkWifiHotspotState(false) first, so that action matches the real hotspot state before checkAction decides between a fresh start and a restart. That call also rewrites edtWifi and edtPass through setNameWifiDefault, and then checkAction reads those fields. On versions up to N_MR1, the fields are where the user types, so this rewrite overwrites the typed name and password just before they are read. The state refresh is still needed, so I keep it. Around it, I capture the two strings before the call and, only when SDK_INT is at most N_MR1, put them back afterwards. On newer versions I leave the behaviour alone, because the fields there probably are not user input. I also reword the comment to explain why the fields get restored.

A test should force SDK_INT to 25, type "Cafe" and "coffee42", click save_rel and go idle. It should then check that the saved setting has that name and password and that activity_main_tvName shows "Cafe". Afterwards it restores SDK_INT.